When water reminders are off, the water record screen is meant to offer a prompt to turn them on. That dialog currently gets its style from an unclear companion field. It should open as the standard confirm-style dialog, with the information title, the reminder message and an enable button.

In the branch for case 2 of WaterRecordDialogAction, when the boolean argument is true, I build a QueryRecord and show it through ccc_2.II with a WaterRecordListener. Its style argument today is DialogStyle.companion.style. That name says nothing about which style it means, and it does not match how the enum is used elsewhere. The prompt asks the user to confirm enabling reminders, so it should plainly be the confirm style. I will pass DialogStyle.CONFIRM.value instead of adding another companion lookup. The title, message and enable-button strings stay as they are, and so do the listener and the show call on the support fragment manager.

Other call sites that still read DialogStyle.companion need a look so they stay consistent. A test should check that when case 2 gets true, the dialog is created with the CONFIRM style value and the three expected strings, and that when it gets false, no dialog is shown.